In the homework-checking screen, the camera permission check and request pass the permission name as a hand-typed string. That is easy to mistype and hard to search for. The code should refer to the platform's named permission instead, and permission behaviour should stay exactly the same.

Right now `checkCameraPermission` in `CheckHomeWorkActivity` passes the literal "android.permission.CAMERA" twice. It goes once to `AndPermission.hasPermissions` and once to the `runtime().permission(...)` request. The grant and denial callbacks hang off that request. The string is correct, but it duplicates a value the SDK already provides. A typo in either place would compile fine, and the check and the request would silently disagree. I'll switch both to `Manifest.permission.CAMERA` and import `android.Manifest`. The value is identical, so the `onGranted` and denial paths behave as before.

This is part of a wider pass that replaces magic numbers and strings with named SDK constants. Other examples are `VERSION_CODES.KITKAT` for 19 and `Color.BLACK`. So I'm not adding a local constant of my own. The remaining literal permission strings across activities probably need the same look. There is nothing new for a test to pin down beyond confirming the permission prompt still appears and the granted path still runs.